When a city has exactly two home banners, the carousel breaks: one of the pages next to the current one comes up blank or cannot be tapped. Both neighbouring pages should show their banner picture, and tapping any visible banner should open its article.

In Info3Fragment, one ImageView is built per banner and handed to BannerAdapter, which probably loops pages around the list. With only two banners, the pages on both sides of the current one point to the same image. A single view can sit in the ViewPager only once, so one neighbour ends up empty or cannot be clicked. I can leave the adapter's wrap-around logic alone. When images.size() is 2, I give each image a copy: it loads the same URL through Glide, uses CENTER_CROP, and its click listener calls original.performClick(), so the click-handling code stays in one place. The list then has four views, and the dot indicator should still show two. I need to check that pointGroup is built from the banner list and not from images.

The test picks 北京市, which probably has two banners. It checks that pointGroup has two dots and that viewpager holds three children: the current page plus both neighbours. Then it taps each page and checks that every tap starts BannerArticleActivity.